When a user who is already stored locally logs in, the server address and session key from that login are not persisted, so the main screen may use stale values. The login handler can also crash if the activity's database is closed, and it leaks cursors.

The handler's LOGIN_SECCESS branch currently hides the loading state, takes the first user's id from dataList and queries user_info by _id. If a row exists, it goes straight to MainFrameActivity. On that path the target IP, port and seskey of this login are never written out. The "sharedata" preferences and whatever saveTargetIP stores probably keep an older session, so later screens would talk to the wrong host or send an old key. I will call saveTargetIP(targetIP, targetPort) and store seskey in "sharedata" with apply() before starting the activity. I am not sure the new-user branch has the same gap, so I still need to check it.

The message can arrive after the activity has closed db. I will break out early when db is null or not open. I will also close any previous cursor before reassigning it, since it is a field and repeated logins leak the old one. A test should log in a known user and check that the stored IP, port and seskey are updated. It should also deliver the message with the database closed and confirm nothing crashes.